The auction detail code has parameter and local names that don't say what they hold. Examples are `bids_count` in snake_case, `showPrice`'s second argument called `priceType` when it is a bid count, and several view methods taking a `title` that isn't a title. This misleads readers. Names should match their meaning and Java conventions, with no change in behaviour.

In the presenter, the number of bids is read with `bids.length()` and stored in a local called `bids_count`. That value goes to `mAuctionsDetailView.showPrice` when a usable price is present. The contract declares that second parameter as `priceType`, which is wrong. The fragment's implementation calls it `bids_count` and uses it to build text such as "3 bids". Other contract methods are misnamed the same way. `showEndTime`, `showEndDate`, `showCarInfo` and `showCondition` all take `title`. In `UserActionsListener`, the names and Javadoc for `updateAuctionParam`, `analyzeAuction`, `openAuction` and `updateAuction` don't describe their arguments.

I'm only renaming parameters and locals to camelCase, meaningful names, and bringing the Javadoc in line with them. Signatures and types stay the same, so callers are unaffected. The implementers of these methods probably need their parameter names aligned too, and I still need to check that. There's no behaviour to test. A build plus the existing tests should be enough to confirm nothing changed.